The user profile model that the app uses internally names its fields differently from the backend profile it is built from. For example, the phone, avatar and middle name fields have other names, and the subscription flags are phrased as "wantTo…" or "should…". That makes the mapping hard to follow and easy to get wrong. The profile fields should carry the same names as the backend data, and the mapping should keep working now that the backend profile's confirmation source is exposed as its email.

ProfileMapper currently reads `source.confirmationSource` and builds a `UserProfile` whose field names differ from the source. It maps phoneNumber to `phone`, avatar to `avatarUrl` and middleName to `secondName`, and it gives the flags different names: `isOldAuthorization`, `shouldActivateVipCard`, `wantToReceiveSms`, `wantToReceiveEmails`, `shouldSendCheque` and `vipCouponId`. Every field is really a one-to-one copy, so the renaming only adds a translation step and makes mismatches easy to miss. I could keep the domain names and only adjust the mapper. Instead, I rename the `UserProfile` properties to mirror the source (`phoneNumber`, `avatar`, `middleName`, `oldClientAuthorization`, `callCenterVipCardActivation`, `smsSubscription`, `emailSubscription`, `receiptSubscription`, `memberId`). That way each argument reads as `x = source.x`. The source's confirmation data is probably now exposed as `email`, so the local value is read from `source.email`, and the status `when` works on it as before.

The value handling stays as it is. First and middle names fall back to empty strings through `orEmpty()`. Phone, avatar and birth date still pass through as received, nulls included, and `clientId` is unchanged. The `UserProfile` declaration and every caller that reads the old property names have to change as well. If the profile is persisted or serialized anywhere, the stored keys need a look. A mapper test should check that each field lands in its same-named property, that a null middle name becomes "", that every confirmation status maps correctly, and that a missing email gives the empty-string behaviour the comment describes.